On the Home screen, a pull-to-refresh or pull-up load that fails, or that comes back with no data, leaves the refresh header or footer stuck in its refreshing state. The indicator should always settle back once the request finishes, whatever the outcome, so users are not left with a spinner that never ends.

The Home handler branches on message codes. Case 2 shows the result text in a Toast and stops the progress dialog. The empty-data branch shows "暂时没有数据" and also stops the dialog. Neither branch tells pullToRefreshView that the refresh is finished. Since case 7 routes header pulls to the first page and footer pulls to the next page, a failure or empty answer after either pull probably leaves PullToRefreshView in its REFRESHING state, so the bar stays visible.

I'll call onHeaderRefreshComplete and onFooterRefreshComplete in case 2, because an error there could follow either kind of pull. In the empty-data branch I only need to reset the header, since that path looks like the response to a first-page reload. I should still check how the footer behaves when a next page comes back empty. Calling complete on a side that isn't refreshing should do nothing, so I'll confirm the view handles that cleanly. A test should cover header and footer pulls that end in an error or an empty result, and check that the bar collapses and pulling works again afterwards.